Several of our Robolectric test classes each carry their own copy of the same two helpers. One observes a MainViewModel call until it succeeds. The other finds an id-less button by its text. The copies have drifted. In CatalogueJobsTest, `first` casts whatever value arrives first to Success, so an error or loading emission would fail with a confusing cast error instead of waiting. I want one shared way, in the shared test support, to read a view-model call's answer and to find a button by its text. Each test class should use it, so these tests wait the same way and fail the same way.

In this test class, `first` takes a LiveData of NetworkCall and records whatever value the observer sees first. It waits until that value is non-null, then casts it to NetworkCall.Success and returns its response. `bagUnits`, the product-details check, and the cart, guest-login and address tests all go through it. OrderJobsTest has a near copy called `read`. It only accepts Success and unwraps `.data` for you. SignInJobsTest's `pointsTotal` does the same inline, getting its view model from ViewModelProvider on the activity. So there are three variants of one idea, and they differ in how they treat non-success emissions.

The real weakness is in `first`. If the call ever posts a loading or error state before the Success, `first` grabs it and the cast throws. A failing request then looks like a test bug rather than a server answer. The other copies ignore non-success states and keep waiting until the timeout. I want that behaviour everywhere: skip non-success values, wait for a Success, and return its response.

The shared object `Shop` already holds `waitUntil` and the other common test helpers, so `Shop.answer(call)` goes there. It takes the LiveData of NetworkCall of T, observes it forever, and stores `response` only when the value is Success. It waits with `waitUntil` and returns the result. It returns the whole response rather than `.data`. The callers here chain `.data!!` themselves, and `pointsTotal` reads `.data?.total` on a nullable. Unwrapping inside the helper would have forced a second variant. With that in place, `first` goes away here, each call site switches to `Shop.answer(...)`, and the LiveData and NetworkCall imports here are no longer needed.

The other classes change along with it. OrderJobsTest's `read` and its model-bean imports go. SignInJobsTest's `pointsTotal` becomes a plain `MainViewModel()` call through `Shop.answer`, and ViewModelProvider is dropped. The duplicated button finder also moves into `Shop.button`. SignInJobsTest and ProfileJobsTest each had their own version, and the two differed slightly: one compared `text.toString()`, the other compared the CharSequence directly. The shared version compares by `toString()`. OtpActivity also gets a small tidy-up that hoists its four OTP boxes into one lazy list; it is unrelated but travels with this work.

On edge cases, `Shop.answer` never returns on an error response, so a server failure now shows up as the `waitUntil` timeout rather than a ClassCastException. That is slower to surface, but it matches what the other classes already did. The observer is never removed, and that is acceptable for a throwaway view model in a test. The new MainViewModel in `pointsTotal` is not tied to the activity. That should be fine because the call takes the activity only as a context, but I probably want to confirm `pointHistory` uses nothing from the activity-scoped instance.

Nothing new in the app needs testing. The existing tests are the check. `bagUnits` must still return the unit count, the details check must still see `cart_count` 2 for product 11, and the cart, guest and address tests must pass with their setup calls (`addToCart`, `guestLogin`, `deleteAddress`) running through the shared helper. The profile crop test and the sign-in button lookups must still find their buttons by text.